Several local variables and parameters in the onboarding fragment have names that don't match what they hold. The skip button is stored in a variable called finishButton. The generic fade-out helper calls its View parameter finishButton and its int overload calls its resource-id parameter "view". A translation animation is named alpha, and the skip button's decor is named disableButtonDecor. Anyone reading or changing the onboarding animations is steered toward the wrong element. Please rename these so each name says what it holds. Runtime behaviour must stay exactly as it is.

The fragment animates its onboarding screens through sparkleMotion decors, plus a few direct View.animate() calls. The two disappearAnimation overloads fade a view to 0.1 alpha over 700 ms and then set it to GONE. One takes a View and the other takes a resource id that it resolves through getView(). Their names are wrong, though. The id overload calls its int parameter "view", and the View overload calls its parameter finishButton, even though setupSkipButton also passes it plain views by id, such as purple_spark_imageView and cyan_spark_imageView. Inside setupSkipButton, the button fetched from R.id.btnSkip is also called finishButton, although it is the skip button. In whiteBackgroundAnimation, a TranslationAnimation is named alpha. In skipButtonAnimation, the decor built from onboarding_skip_button is called disableButtonDecor. I think these are leftovers from copying code between methods, and now each name points at a different element than the one it holds.

The fix is renaming only. The int parameter becomes id, the View parameter becomes view, the skip button local becomes skipButton, the translation becomes translation, and the decor becomes skipButtonDecor. I considered merging the two disappearAnimation overloads or pulling the 700 ms and 0.1 values into constants. I'm leaving both alone, because this task is about names, and mixing in structural changes would make it harder to review that nothing behaves differently. The comment above the View overload already describes the fade generically, so it reads correctly with the new name.

Some care is needed with scopes. In setupSkipButton, the outer lambda parameter is already called view and the click listener parameter is viewB. The local v is the white arc. Naming the local skipButton avoids any clash with those. In the View overload of disappearAnimation, naming the parameter view is fine, because that method has no other local by that name. The id overload's lambda uses v for the root view, so renaming its parameter to id causes no shadowing either. In skipButtonAnimation, a separate local named alpha stays as it is. The rename in whiteBackgroundAnimation only touches that method's own local, so the two don't interact.

The sibling fragment class has the same kind of slips, and it should get matching renames for consistency. Its fabButtonAnimation names a FAB fade skipButtonAlpha, and its ViewPager listener still uses arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. Those become fabButtonAlpha, and position, positionOffset, positionOffsetPixels and state. Parameter names in an override don't affect dispatch. I'll also check whether anything else in this file refers to the old names.

Since every change is a local or parameter rename, compiling is the main check. Beyond that, a test or manual run should confirm the skip flow still behaves the same. Tapping skip disables the button, slides the arc up, and fades the skip button and the sparks to GONE. Page-0 translations and alpha animations should still apply to the same decors.